Replacing the cached config rows for a type (CfgAR, and likewise CfgSelect) leaves a window where that type reads as empty. The old rows are deleted right away, but the new rows are only queued and written later. Code that reads the type right after calling replaceListByType or update can find no rows. When these methods return, the new rows should already be readable.

Today replaceListByType and update in CfgARService run the delete on the calling thread. They then build a FastStoreModelTransaction for the inserts and hand it to beginTransactionAsync(...).build().execute(). That queues the inserts and returns at once, so a read made right after the call sees the type wiped but not yet refilled. The Javadoc even warns about this. CfgSelectService.replaceListByType has the same shape and the same gap. I could have callers wait for a success callback on the async transaction, but every caller would then need to change. Running the same transaction through executeTransaction on the database keeps each signature and makes the insert finish before the method returns. The cost is that the insert work now blocks the caller. Callers on the main thread probably need a look for large lists. The delete and the insert still run as two separate steps, so a failure between them can still leave the type empty. That is not in scope here.

I'll update the Javadoc on both methods, and the matching one in CfgSelectService, to say everything runs at once. A test should replace a type's rows and then query that type right away. It should find exactly the new models and none of the old.